Activity_Share uses helper classes with generic names for its drawer item listener and its delayed-launch runnable. Activity_Creation has its own copies of these helpers, named with numeric suffixes, so it is hard to tell which helper serves which screen. The helpers should be named after the activity they serve, keeping the current behaviour.

Right now Activity_Share wires its drawer to NavigationItemSelectedListener, and startActivityDelayed posts a StartActivityRunnable on a new Handler with a 250 ms delay. Activity_Creation relies on NavigationItemSelectedListener2, StartActivityRunnable3 and CreationGridAdapter2. Those suffixes say nothing about which screen each helper belongs to. I'm giving the Share helpers names that tie them to Activity_Share: ShareNavigationListener and ShareStartActivityRunnable. Creation gets the same kind of names. I'm not merging them into one shared listener. Each one holds a reference to its own activity type and touches fields on it such as drawerLayout and context, so folding them together would change behaviour instead of only renaming.

The new classes must behave exactly like the old ones. That means closing the drawer before the switch, silently ignoring failures for "more apps" and "rate app", showing the toast if the share intent fails, returning true for every id, and building the Intent from activity.context. The old classes still need a look for remaining references before I delete them. A test should confirm that each drawer item still does what it did before and that the delayed launch still opens the target activity.